In the "my messages" list, each row's time field shows the message title rather than when it was sent. Tapping a news notification (type "3200") opens the wrong article or an empty one. Rows should show the send time, and news notifications should open the article they refer to.

In the adapter's bind code, tv_title and tv_time are both filled from getTzbt(), so the title shows up twice and the time is never shown. The bean already has getCreatetime(), and that is what the time column should show. In the click handler, the "3200" branch passes item.getId() as the "id" extra to HomeNewsDetailActivity and also appends it to URLAPI.html_detail_news. getId() is probably the notification record's own key. The news article is the related business object, and its id is probably in getYwid(). I'll use getYwid() in both places. If I change only one, the activity would load a page for one article while its like, comment and collect calls use another.

The other branches, including the fallback to MessageDetailActivity, stay as they are, since they pass their own data. If ywid is null, the url ends in "null", so it's worth checking that the server always fills ywid for type "3200". A test should open a "3200" message and check that the started intent's "id" and "url" carry the ywid. It should also check that the bound tv_time shows createtime.